On WebKitGTK, the subtitle explorer view no longer hears anything from its page. Clicking subtitle links, selecting text and marking words known did nothing. The page reports these by setting window.status, which only Internet Explorer turned into status events, and its selection script uses the IE-only document.selection. The view should respond again on the new browser engine.

Today the SubExplorerView's browser page reaches Java only through window.status. It sends a prefix plus a payload, and the StatusTextListener dispatches on the prefix. IE raised a StatusTextEvent for every window.status assignment. WebKitGTK raises none, so every branch of that listener is dead. On top of that, selScript reads document.selection.createRange().text, which WebKit does not have. The selection request would therefore fail even if status did arrive.

I want to keep the existing prefix protocol and the listener as they are, rather than rewrite each page script to call a BrowserFunction directly. The Wordboard and Subboard views use the same scheme, so the shared PageStatus.install helper, called right after the Browser is created, covers all three. It makes a status assignment reach the listeners synchronously, so getData("selection") still works straight after execute(selScript). I also switch selScript to window.getSelection().toString(). A test should select text in the page, trigger the action, and check that the selected word is handled.